The device scan card and several diagnostics sections look up their strings by raw integer IDs such as 2131361859. These numbers say nothing about which text is meant. They also break without warning as soon as the resource table is renumbered, for example when a string is added or removed, and a stale number can show the wrong text or crash. I want every string lookup in these Compose sections to refer to its resource by name, so the code is readable and stays correct when resources change. What appears on screen must stay exactly the same.

Today ActionSectionCard calls StringResources.string with literal ints in five places. These are the intro text above the scan controls, the "stop scan" label on the outlined button, the "scan" label on the filled button, the hint shown when the list is empty and no scan is running, and the section card title. Nothing in the code ties 2131361857 to "stop scan" other than where it sits. A reader has to look the value up in the generated resource table, and the value only holds until the next time resources are compiled differently.

The cause is plain: the code uses the values of the resource IDs in place of the symbols. The fix is to import the app's R class, io.celox.zt3wheelie.R, and pass the named fields instead: R.string.device_scan_intro, device_stop_scan, device_scan, device_none_found and device_scan_title. I could add local named int constants, but that only hides the same fragile numbers under a new name. Going through R lets the build keep the IDs in step. I leave the composer W/p group calls, the magic change masks such as 3072, 20 and 131070, and the theme lookups untouched. Those belong to Compose's own bookkeeping, and touching them could change recomposition behaviour.

The mapping has to be exact. Each old number must match the string the name claims, and that is the whole risk here. I'll check each pair against the current R: 2131361859 against device_scan_intro, 2131361857 against device_stop_scan, 2131361856 against device_scan, 2131361851 against device_none_found and 2131361858 against device_scan_title. Two spots need particular care. The scanning branch and the idle branch must not get their button labels swapped. The empty-list hint still sits after p(true) and still depends on items.isEmpty() && !state.scanning, and that condition does not change.

The same treatment has to reach the other sections that do this. In ListSection, the no-data text and the lines title become diag_no_data and diag_lines_title. HeaderSection covers the history title and description, the formatted wheel legend that goes through StringResources.format, and the roll legend. MeasurementSection covers the trail description, the dynamic label, the saturated text, the g hint, the calibrate button and the section title. Each of those files also needs the R import. Other files probably still hold raw IDs, and I'll search for the 21313 prefix across the project to catch them.

For testing, a Compose UI test for the device scan card should render it in three states: scanning, idle with items, and idle with an empty list. It should assert the button label text, check that the none-found hint appears only in the empty, idle case, and check the card title. Matching those texts against the string resources by name confirms that each lookup landed on the intended resource.